After an IP geo lookup, the stored geo info is scrambled: the IP, city and country code end up under the wrong keys. As a result, later nearest-server choices read a bad country. The stored location should record each value under its own key, so that a connect-to-nearest prefers the country the device is actually in.

Right now updateGeoInfo hands the response's IP to setIp, the location's city to setCity and its country code to setCountry. That looks correct, but the store's setters don't write the keys their names suggest. As GeoInfoStore's setters stand, setCountry writes the IP, setIp writes the city and setCity writes the country code. So the country key ends up holding the city. Anything that reads the country back, probably the nearest-server selection, gets garbage. VpnGeoManager has the same mistake when it fills the info from the server and pop, so I fix both places the same way.

Renaming the store's setters would be tidier, but other callers probably depend on the current names. For now I route each value to the setter that writes its key and leave a comment pointing at the mapping. Latitude and longitude keep their current setters. The test should connect to the Frankfurt pop, disconnect, run connectToNearest, and assert that the resulting IP is one of the DE servers.